The meeting module's app-init class relies on unclear member names (a(), b) and registers MeetingComponentHolder.instance with DaggerComposer. It should use the proper lifecycle hook and application field and register the holder itself, so meeting setup stays readable and works with the reworked base init and holder.

MeetingInit extends SimpleAppInit and currently overrides a method named a(), calls super.a(), and passes a field named b both to ProcessUtils.isMainProcess and to XYRTCConfig.instance.initVideoMeeting. It registers MeetingComponentHolder.instance with DaggerComposer before the main-process check. The names a and b are unclear. I want the lifecycle override to be onCreate() and the application to be mApplication. That probably needs SimpleAppInit to expose those names, and I still need to check it. I also pass MeetingComponentHolder itself to DaggerComposer.register, so the holder probably becomes an object rather than something exposing an instance field.

The order stays the same. Registration runs in every process, and the SDK init returns early outside the main process. I keep that order so non-main processes still get the meeting graph. Other init classes that override the same hooks, and any remaining users of MeetingComponentHolder.instance, need updating to match. A test should check two things: the component is registered in a non-main process, and initVideoMeeting is called only in the main process with mApplication.